The sign-in home data bean carries setters for daily_gold, day, gold, is_today and jlsp_num that nothing writes through. The bean is only read after parsing, so these setters are dead weight. Trim them so the class exposes just what callers read.

SignInDataHomeBean and its nested DailyGold hold the sign-in reward data. Each field has a getter and a matching setter. The getters are getDaily_gold, getDay, getGold, is_today, getJlsp_num and getToday. The object is filled from a response and then only read, so setDaily_gold, setDay, setGold, setIs_today and setJlsp_num add surface with no caller I know of. This fits the wider cleanup going on, where small utilities are being folded into shared helpers. I am removing only those five setters. The getters, including getToday, and the fields stay as they are.

The main risk is that something still calls a setter, or that the JSON library needs setters. Before deleting, I need to search the project for each setter name. I also need to confirm the parser fills private fields directly, which Gson-style reflection does. If any caller turns up, it has to change first. A test should parse a sample payload and check that day, gold, is_today and jlsp_num still come back correctly through the getters.